Several test classes each keep their own copy of the helper that confirms a tagged dialog, and the copies have drifted: some wait for the dialog and some don't; some let the app settle afterwards and some don't. Checkout tests also can't place an order from a checkout screen they already opened and adjusted. Shared, consistent test helpers are wanted so these flows stay reliable.

Today CheckoutFlow.placeOrder opens the checkout itself and then taps the pay way, answers, forgets started activities and places the order. A test that opens checkout first, to change an address or a coupon, can't reuse that tail. I'll split it so placeOrder calls checkout(main) and hands the result to a new public submit that takes the open CheckOutUI plus the pay way function. The behaviour of placeOrder stays the same.

CheckoutFlow also has a confirm that runs executePendingTransactions and reads the fragment right away. SearchHistoryHotWordsTest and SettingsTest have their own private variants. The SettingsTest one asserts via waitFor but never settles, and the search one just settles before the lookup. I'll drop the CheckoutFlow copy in favour of AppHost.confirm, which waits with an assertion for the tag, taps the positive button and then settles. Callers of CheckoutFlow.confirm probably need to switch over, and that still needs a check. Tests should pin down that the dialog is found even when it shows up late.